The application's list of install channels is exposed under the vague name `registry`. Nothing in that name says it holds the channels that select the main server and full feature set. Readers of every channel check have to dig to learn what it contains. Rename it so its purpose is obvious wherever it is used.

Today `MyApplication.registry` holds the channel list, and the comments in the tests say SplashActivity fills it. A lot of code asks whether `AppInfo.getChannel()` is in it. In getDefaultCate here, that check picks RetrofitManager with `CateType.PICTURE_CATE_SELECT_LIST` for a listed channel and DKRetrofitManager for any other. The same kind of check drives the pager tab count, the search button, the category and photo loading, and AlbumsActivity. Since the name says nothing about content, I am renaming the property to `channels`. Wrapping it in a helper would be the bigger refactor the call sites suggest, and it is not what is needed now.

The rename is purely mechanical, so behaviour must stay identical. I have to update every Kotlin use, plus the comments that name the property. The Java tests reach it through `Companion.getRegistry()`, and those calls must become `getChannels()`. The BrowseJobsTest teardown should be renamed too. Its existing tests, which list and unlist the channel, should still pass unchanged. I still need to search the project for any remaining `registry` references, including the declaration and SplashActivity.